The view binding for the message activity information layout looks up its title text, time text and new-message image by hardcoded numeric resource IDs. When resources are regenerated those numbers shift, so binding can fail or find the wrong views. The lookups should instead follow the layout's declared IDs.

Right now the bind method in MessageActivityInformationLayoutBinding assigns literal integers like 2131299088, 2131299090 and 2131299091 to id before calling ViewBindings.findChildViewById. Those values are only valid for one particular build of the resource table. If IDs get reassigned, the lookup returns null and hits break missingId, or it quietly grabs an unrelated child. The fix is to reference the generated constants: R.id.titleTextMessageActivityInformationLayout, R.id.timeTextMessageActivityInformationLayout and R.id.newImage. That way the compiler ties each lookup to the ID declared in the layout. Refreshing the numbers would only postpone the same breakage.

The constants need to exist under those names, so the layout XML probably has to declare or rename the matching android:id values. That belongs to the other files in this change and still needs checking. Other bindings may carry raw numbers too and are worth a look. The comment says newImage is required just like any other child, so a test should bind the real inflated layout and assert that titleText, timeText and newImage are non-null and are the expected views. A second test should check that a layout missing newImage still fails to bind.